The home screen crashes with an IllegalStateException when the fragment's view is created again, for example after navigating away and back. The game list header should simply show again when the view is rebuilt, without crashing the app.

In initToolbar, HomeFragment builds a fresh HomeGameListAdapter every time and calls addHeaderView with headerView. headerView is probably a fragment field created once and kept across view recreations. On the first pass it has no parent. When the view is made again, the new adapter tries to attach a header that still sits inside the previous adapter's header layout. Android refuses to add a view that already has a parent, so it throws IllegalStateException.

My fix is to detach headerView from whatever parent it has, as a nullable ViewGroup, just before addHeaderView. The first creation, where the parent is null, still works. The other option is to inflate a new header on each view creation. That would mean re-binding whatever state the header holds, so reusing it is the smaller change. A test should recreate the fragment's view and check that there is no crash and the header shows once.